On the 家校互动 list, after searching for something and then pulling to refresh, the list stops honouring the search still in the box. Newly loaded notices should be shown filtered by that search, so that only the notices matching it appear, new ones included.

Today the refresh handler clears `items` and then calls `adapter.notifyDataSetChanged()`. When the page request finishes, it stops the refresh or load-more spinner and again calls only `adapter.notifyDataSetChanged()`. The search box text is never consulted on these paths. A search narrows what the adapter shows, probably through `filterItems`, but refreshing ignores it. So after a refresh the rows on screen probably no longer reflect the text still in `searchInput`: stale matches linger, or newly arrived matches never appear.

The fix is to run `filterItems(searchInput.getText().toString())` at both places instead of just notifying. One is right after `items.clear()` on refresh, and the other is after the response is merged and the spinners are stopped. I prefer this to clearing the search box on refresh, because the user's query should survive a refresh. I still need to check that `filterItems` with an empty string shows everything and notifies the adapter itself. The test is to search 运动会 with two rows visible, insert a new matching notice, and refresh. The list should then show 2 rows, with 运动会改期 first.